The user entity's serializer no longer fits the reworked object codec base class, whose version check, read and write hooks now go by different names. UserEntity needs to follow those names so the data module builds again. Stored users must keep loading: the byte layout, including the creation time with its serializer version in front, has to stay exactly as it is today, or existing installs lose their user on upgrade.

Today UserEntitySerializer extends ObjectCodec with version 0 and overrides supportsVersion, readObject and writeObject. readObject reads five strings and an int in a fixed order, then calls UtcTime.SERIALIZER.read for the creation time. writeObject writes the same fields, then writes UtcTime.SERIALIZER.version as an int by hand before calling UtcTime.SERIALIZER.writeObject. The codec base now names these hooks isVersionSupported, read and writeBody, so the overrides no longer match anything.

I rename the three overrides and update the KDoc that mentions them, so the comments still point at real methods. For the nested UtcTime, I stop writing its version by hand and call UtcTime.SERIALIZER.write. That public write probably adds the version prefix itself, which would make the manual writeInt a duplicate and shift every field read after it. This needs a check against the base class before I rely on it. UtcTime.SERIALIZER.read now needs a cast to UtcTime, probably because the public read gives back a broader type than before. Version 0 stays the only accepted version, and no field order changes. The file that exposes the stored user as a flow also needs an import of UserEntity from the local package.

A test should round-trip a UserEntity through write and read and get an equal object back. More important, it should check that the bytes match the old layout: the strings and int in order, then the UtcTime version int, then the time itself. That way users stored before this rework still read back.